Several Robolectric tests each clear DBHelper's static singleton by reflection, and they do it inconsistently. One test base clears only mInstance and leaves mAppContext set. New measurement tests also need a fresh database per test. The wanted outcome is one shared, complete way to make the next DBHelper.getInstance open the current test's database.

DBHelper holds its instance and app context in statics, mInstance and mAppContext. Those statics live on in the same test JVM after a test's application and database are gone. DbHelperTest and ReportJobsTest each null both fields through reflection. HistoryTestBase nulls only mInstance, so a stale mAppContext from an earlier test probably survives there. The new measure tests, such as RecordingTest and HistoryImportTest, call DBHelper.getInstance and will need the same reset, probably through their base class. Copying the reflection block again would spread the inconsistency further.

I am adding a static resetDatabase to TestSupport, which already gathers the cross-test setup helpers. It nulls both fields, and its comment explains why. I am replacing the three inline blocks with calls to it and dropping the java.lang.reflect.Field imports they no longer use. Each caller must reset before calling getInstance. A test should pin this down: a fresh getInstance after the reset opens the current application's database, and rows from an earlier test do not appear.